MuteViewModel's mute request chain uses short, unclear operator and scheduler names, so it is hard to tell which thread runs the work or what each step does. It should use the standard, readable RxJava names, with the same threading and the same Loading/Fail updates as today.

Today mutePlayPal's result is chained through `.Z(a00.a_2.a())`, `.N(a00.a_2.a())`, `.s { … }` and `.p { e -> … }`. The lambdas make the intent clear. The first sets `response = Loading()` when the call starts, and the second turns the error into `Fail`. Other view models are getting the same treatment, and their pattern gives the mapping. Z is subscribeOn, N is observeOn, s is doOnSubscribe and p is doOnError. a_2.a() is the computation scheduler and a_2.c() is io.

I keep computation for both subscribeOn and observeOn rather than moving the subscription to io. This is a network call, so io would be tempting, but that would change behaviour. This work is meant to be a readability change only. The comment that the chat path writes the same response field stays true and is out of scope. I also need to import Schedulers.

A test with the Rx scheduler hooks set to trampoline should pin down two things. The state passes through Loading on subscribe. An upstream error ends in Fail carrying that error.